The status table panel used by the RCM wizard and customize screens has a public method isValid() that checks whether the operator's status selection is valid to save as defaults. Because the panel is an AWT/Swing component, that name overrides Component.isValid, the layout-validity check. Swing's layout machinery ends up asking the wrong question, so the panel's layout can behave wrongly. The data check should stop overriding the AWT method, and callers should keep the same validity results.

IhsRCMStatusTable extends IhsJPanel, and its public boolean isValid() is meant to say whether the entered data can be set into defaults. That signature matches Component.isValid, so it silently overrides it. AWT and Swing call isValid() during validation and revalidation to decide whether a container needs laying out again. With the override, that decision comes from the selection state instead. The result is probably missed or needless relayouts whenever the status selection is incomplete. The wizard panel and the customize frame call statusTable_.isValid() meaning the data check, not layout.

I will rename the method to isDataValid and leave the inherited isValid alone. I considered keeping isValid and calling super, but that still mixes two meanings under one name. I will also update the RAS trace constant string, the comment in getSelectedInts, and the two callers, IhsRCMWizardPanelStatus and IhsRCMWizardPanelCustomize. Other callers elsewhere in the project still need a search. A test should check that the panel's isValid follows layout state whatever the selection. It should also check that isDataValid keeps the old results, including "Selected" with no rows picked compared with "Any".